When a user unsubscribes from a pubsub service node such as an HR notice channel, the messages that service already delivered stay in the local service message store. Unsubscribing should also clear that service's stored messages, so a service the user has left no longer shows up with old content.

Right now the client stores incoming pubsub items per node, and ServiceMsgEngineImpl.getAllMsg(node) returns them. That part works, and the test pattern around it already covers the read and unread counts. Nothing seems to react to an unsubscribe from the server, though. The node's messages persist because the only path probably touches storage when an item arrives. I want the unsubscribe event, however the client learns of it (the subscription notification or the IQ result), to trigger a delete of every stored message for that node. Doing it in the display layer alone would leave stale rows behind.

The test subscribes zhangsan's online resource to hr_notice and has the publisher post one text item. It then waits until getAllMsg("hr_notice") is non-empty, unsubscribes, and waits until the list is empty again. It uses Xs.await in both places because delivery is asynchronous. The other files probably need the handler wiring and a delete-by-node call in the message store.